The homework screens check server response codes against bare numbers: 0 for success, 30001 to ask the user to log in again, and 40001 to show the server's error message. The same numbers are typed into many activities and fragments. We want each of these codes defined once and shared, so the meaning is clear at every use and nothing drifts if a value ever changes.

In the error-list fragment, the response handler parses a FindWrong and branches on getCode(). Code 0 fills the grid when data is present. Code 30001 opens a RelandingDialog. Code 40001 toasts getMsg(). Any other code, or a non-2xx status, only hides the loading view. The same three literals show up in the answer activity, the homework main activity, and both home screens' token lookups. They are copied by hand, and nothing links them together. I will put these values as named constants in a shared AppConsts class under the consts package, then have every comparison refer to those names. I am not adding a helper that dispatches on the code. The branches differ from screen to screen. For example, the answer activity's wrong-question check handles 30001 but has no 40001 branch. A shared dispatcher would either change that behaviour or need options, so plain constants keep each screen exactly as it is.

The values of successCode, RelandingCode and failedCode must stay 0, 30001 and 40001. Otherwise behaviour silently changes everywhere at once. Because nothing else changes, unknown codes are still ignored. A small test should pin those three values. On each screen, a response with each code should still produce the grid update, the re-login dialog, or the toast as it does today.